When ShareBrandPhotoWCActivity saves a bitmap as a JPEG, the output stream to the file is closed only if compressing and flushing succeed. If an exception is thrown, the file handle leaks. The stream should be closed on every path so handles do not pile up.

Right now `bos` is declared inside the try block. It wraps a FileOutputStream on `myCaptureFile`, then `bitmap.compress` and `bos.flush()` run, and only then `bos.close()`. If `compress` or `flush` throws, control jumps to the catch blocks, which show a toast and call `finish()`. The stream is never closed, so the file descriptor is held until garbage collection. The same pattern appears in the other activities that save bitmaps, so I'm making the same fix in each.

I'll move the declaration of `bos` above the try, initialised to null, so a finally block can reach it. In the finally I close it if it is non-null and swallow any IOException. Null covers the case where `createNewFile` or the FileOutputStream constructor fails before the stream exists. The existing close inside the try stays. A second close on BufferedOutputStream is harmless, and an IOException from it is ignored in finally. Try-with-resources would be neater, but it probably needs a newer Android API level, so the explicit finally avoids that risk. A test should force `compress` or `flush` to throw and check that the underlying stream is still closed.